The Bitmovin player engine does not work reliably on its own. Its start-up task, its player event handling and its video-quality sorting all go through shared, numbered multi-purpose helpers whose meaning is unclear, and some of their other cases do not build. When the engine is released, the player is not actually torn down. Player errors should reach the screen, playing and stall events should update the engine's playback state, released players should free their resources, and qualities should be listed by bitrate.

Right now `BitmovinEngine` wires three behaviours through case-numbered shared classes. Its `init` runs `DispatchingLambda(6, this)` through `AppHelpers.execute`. `playerEventHandler` is `PlayerEventHandler(1, this)`. `mapVideoTracks` sorts with `FieldComparator(3)`. The numbers hide what each one does, and each class drags in unrelated cases that do not compile. There is also a real bug in the release path. After cancelling the job it calls `player?.stopAds()` and then nulls `player`, so the player is never destroyed and its resources stay held once the reference is dropped.

I'm giving each behaviour its own small, named piece. Case 6 only reads the default web user agent off the main thread, so a `UserAgentLookup` run on a plain `thread` covers it. It logs and carries on if `WebSettings.getDefaultUserAgent` throws, and it doesn't need the shared dispatcher. For events, `EngineEventListener` keeps only the engine-state part. Both `Error` and `ErrorEvent` go to `adapter?.onError` as an exception carrying the event's message. `PlayingEvent` and `StallEnded` set PLAYING, `StallStarted` sets BUFFERING, and `Ready` and `Warning` are only logged. The analytics part stays out because it reads members nothing holds. The player setup in `initPlayer` registers this listener on every event type it handles. For sorting, `sortedBy { it.bitrate }` states the order directly instead of a field index. It is probably what `FieldComparator(3)` meant, but that still needs a look. `sortedBy` is stable, so qualities with equal bitrates keep their input order. Release switches to `player?.destroy()`.

Tests should check that `mapVideoTracks` returns entries in ascending bitrate with ties kept in input order. They should check that release destroys the player and leaves `player` null. Each event should map to the right state or error callback, with a null `adapter` tolerated. A user-agent lookup that throws must not crash start-up.